The composer object that composable lambdas receive is typed under several different names across the codebase: UiComposer, ComposeHandle, ComposeContext, ComposeReference, ComposerHandle, cb0. In ActionLambda each of its three modes casts the incoming argument to UiComposer. The composer should carry one consistent type everywhere, so that code passing it between callers and callees agrees on a single type and reads coherently.

In ActionLambda.invoke, every branch of the mode switch unpacks the PackedValue, casts composerArg to UiComposer, and reads the changed flags. Mode 1 then passes that composer straight into ArrangementPolicy.drawableContent, which hands it on to DrawImage. Across the other classes the same object appears under many names. Once the shared composer type is unified under Composer, a leftover cast to UiComposer would be inconsistent with the callees. If UiComposer stops being a valid type for this object, the cast would also fail. So I retype the local in all three cases to Composer, including the default branch. Nothing else in the method needs to change. The flag logic, the shouldExecute check and the drawableContent call with 48 stay as they are.

The same rename has to land in every file that touches the composer: KeyEventHandlerFactory, ActionDispatcher, ContentLambda, the Markdown classes, InvokableAction, ArrangementPolicy, DropdownMenuKt, ComposedInvoker's field and constructor, and LayoutKind. I should check that Composer really provides shouldExecute and every other method these call sites use. A test should confirm that the lambdas still run with a real composer argument and that skip behaviour is unchanged for changed values such as 16 and 48.